The language chooser screen's setup code is hard to read and maintain. It builds a throwaway parameter bundle before every analytics event and never uses it. It repeats Kotlin-style "uninitialized property" guards around the analytics instance and the list adapter. It also passes raw numbers where named platform constants exist: the result code sent back to the caller and the visibility of the auto-detect row and its flag. I want this cleaned up so the screen reads as ordinary Java. The events it logs, the result it returns and what it shows should stay the same.

Today `initView` reads the "from" extra and `chooseType`. If `chooseType` is neither 81 nor 83 it logs "language_translate_enter", and otherwise it logs the detect counterpart. Each branch first builds a `Bundle` named `bundle` holding the source string and never passes it anywhere. It then checks `Analytics.analytics` for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. Only after that does it build the `params` bundle that actually goes to `logEvent`. The `SelectLanguageAction.invoke` callback has the same shape in both branches, with a dead `bundle` carrying the chosen language. The two reads of `this.adapter` are each wrapped in the same kind of guard.

The dead bundles are pure noise. Each one duplicates what `params` carries and never reaches Firebase, so dropping them changes nothing that is observable. The `Intrinsics` guards are a different case. They change which exception type appears when something is missing, but not whether the screen fails. If `Analytics.analytics` is null, a later line calls `logEvent` on it and throws `NullPointerException` instead of `UninitializedPropertyAccessException`. If `adapter` is null, assigning `selectionCallback` on it throws the same way. The crash lands at the same point in setup either way. I accept that, and I rewrite the comment above `initView` so it names `NullPointerException` and the comment stays accurate. Once no guard is left, the `Intrinsics` import goes away too.

For the literals, `finishWithResult` calls `setResult(-1)`, and a comment explains that -1 means `Activity.RESULT_OK`. I use `Activity.RESULT_OK` directly, importing `android.app.Activity`, and shorten the comment so it keeps only the reason for the result code. The `autoContainer` and `autoChosenFlag` visibility calls use `0 : 8`, which I write as `View.VISIBLE : View.GONE`. `View` is already imported, since the file uses it. These are the same integer values, so the compiled behaviour is identical.

I could have gone further and turned 81 and 83 into named constants. Those numbers are shared with callers through the "chooseType" extra, so naming them properly means touching the launching screens as well. That is a wider change than this cleanup. I keep the scope to things that are purely local to this file. The same kind of tidy-up is happening in sibling screens, for example constants in place of magic numbers and clearer variable names in the OCR and web translate activities, so this fits the overall direction.

Edge cases to keep intact: a missing "from" extra still turns into an empty string before `putString("source", ...)`. The enter and select event names and their parameter keys ("source", "language") stay exactly as they are. The choice between the translate and detect events still hinges on `type != 81 && type != 83`. The select callback keeps reading `currentToLanguage` or `currentFromLanguage` from `LanguageCatalog` at invoke time. Wiring the adapter still happens in the same order: the callback is set, then the layout manager, then `setAdapter`.

A test should pin down the observable contract. Launching with `chooseType` 81 shows `autoContainer`, and any other type hides it. `autoChosenFlag` follows `isAutoDetect()`. `finishWithResult` delivers `RESULT_OK` to the caller. A missing "from" extra logs the enter event with an empty "source". Picking an item logs exactly one select event with the language read from the catalog. A check that `Analytics.analytics` being unset now surfaces as `NullPointerException` would document the changed failure type.